In putWhitelistedValue, the local copy of reportConfig is named whiteList, yet it holds the whole report config: the isAllAllowed flag and the allowedFields list. The misleading name makes the whitelist check harder to follow. Rename it to reflect what it holds, without changing behavior.

Today putWhitelistedValue reads reportConfig into a local called whiteList and returns early if it is null, so values are dropped until a config is applied. It then stores the key through providerRegistry.putParam and logs success if isAllAllowed is true or allowedFields contains the key. The name suggests a plain list, but the object also carries isAllAllowed, which overrides the list entirely. Reading whiteList.isAllAllowed is confusing, so I am renaming the local to config.

This is a rename only. The null early-return, the order of the checks, the call to putParam and the log text all stay exactly as they are, and the comments about (true,true) and (false,false) still apply. There is no new logic to test. Existing tests, if there are any, should still show three things: a key is dropped while reportConfig is null, any key is accepted when isAllAllowed is set, and only listed keys pass otherwise. A similar small rename of a caught exception variable from e1 to e goes along with this as a tidy-up.